After billing setup finishes, the store screen never gets its "ready" signal because it waits for a response that never comes. Not all product details get loaded. Completed purchases never reach the app's purchase listener. The store should load fully and show purchase results.

When onBillingSetupFinished succeeds, the manager calls queryAvailableProducts and then handles pending purchases. totalResponses is compared against TOTAL_RESPONSES, which is 2, but only the subscription query seems to count its answer. So the threshold is probably never reached, and whatever waits for both responses stalls. querySkuDetails is never called at setup, so the details it fetches stay empty. In the OK branch of onPurchasesUpdated, the code sets isSubscribed but never passes the result on to purchaseUpdateListener, so callers learn nothing.

I will set TOTAL_RESPONSES to 1 and add a comment saying only the subscription query answers. Adding a second counted query would add more waiting and more failure points. I will call querySkuDetails right after queryAvailableProducts. I still need to check whether it increments totalResponses; if it does, the count breaks again. I will forward billingResult and purchases to purchaseUpdateListener after the isSubscribed update, and first confirm the listener is never null there. Tests should check that the ready state fires after one subscription response, and that the listener receives an OK purchase update.